The serializers build their field descriptors through a one-letter method, `l`, on `PluginGeneratedSerialDescriptor`. Nobody reading a serializer can tell from the call that it registers a named wire field and marks whether that field is optional. The method should be called by a descriptive name everywhere it is used, so that these descriptor blocks read plainly and are easier to maintain.

In `CoachSerializer`, the static initializer builds a `PluginGeneratedSerialDescriptor` for the Coach class with an element count of 10. It then makes ten calls to `l`, one per wire key, from "id" through "rateSettings". Each call passes `false` as the optional flag. The existing comment explains that the index order must match across the serializer's parallel structures. So what `l` does is append an element at the next index. I'm renaming it to `addElement` because that name states this. The arguments and their order stay exactly as they are, so every index and the required/optional status are unchanged. The method is declared on `PluginGeneratedSerialDescriptor` itself, so it has to be renamed there too. I could keep `l` as a forwarding alias, but that would leave two spellings for one operation, so a single rename across all callers is cleaner.

The same call appears in many serializers: Area, Item, Picture, DefaultSelection, CoachesResponse, AvailableGuests, VerifyPhoneRequest, AvailableTables, TierSettings, AcceptUserAgreementRequest, SessionTable and probably more. Every one has to switch in the same change, or the build breaks. I also need to search for any other callers of `l` that I might miss. A test should decode and encode a Coach payload and check that the element names and indices come out unchanged. The wire name "_total" in AvailableTables needs the same check, and missing required keys must still fail.